The bank accounts screen has two problems. The main list is meant to be ordered by bank, but it does not appear sorted. The search box also returns accounts that have been soft-deleted. Both should show only non-deleted accounts, with the main list ordered by bank.

In the activity setup, `accounts` comes from a query filtered on `isDeleted` equal to `Boolean.FALSE`. After that, `accounts.sort("bank")` is called and its return value is dropped. Realm's `sort` hands back a new sorted `RealmResults` and leaves the receiver untouched, so the list keeps query order. The fix is to assign the sorted result back to `accounts`. That assignment has to come before `addChangeListener(this)`, or the listener ends up on the discarded unsorted results and stops firing for what is displayed. Sorting inside the query would also work, but reassigning is the smallest change.

The search in `afterTextChanged` builds its own query on `BankAccount` and never applies the deleted filter. I'll add the same `isDeleted` equal-to-false condition ahead of the grouped `contains` clauses, so it joins the OR group with AND and does not become just another alternative. Tests should check that the main list comes back in bank order and still refreshes on change, and that a deleted account whose name matches the query never appears in search results.